Text in sent message bubbles is hard to read. The text colour does not stand out enough from the bubble colour. Every sent row should read clearly: plain texts that were delivered, texts that failed, and file messages. The text-to-bubble contrast should reach the usual 4.5:1 accessibility level, so users can read what they sent whatever its status.

Each sent row draws its words in the `messaging_text` view. Its background is a shape drawable. Depending on status, the fill probably comes either from the shape's own colour or from a colour filter laid over it. A failed row and a file row may get a different tint from a delivered one, so checking one case is not enough. I'll fix the colours where the adapter or its resources set them. Exactly where that happens still needs a look.

The test should measure what a reader actually sees rather than compare against hard-coded colour values. For three rows (delivered text, failed text, delivered file) it takes the bubble's effective fill. That is the `PorterDuffColorFilter` colour when one is set, otherwise the `GradientDrawable`'s colour. It computes relative luminance for the fill and for `currentTextColor`, and asserts (lighter + 0.05) / (darker + 0.05) ≥ 4.5. It tags each failure with the row index. Ordering the two luminances first means the check holds whether the text is light on dark or dark on light.